The Javadoc on the older-version job tests starts with labels such as "O4:", "O5:", "O1-O3 of the older version" and "O4, O7 by owner". These labels point to a numbering that a reader of the tests has no way to look up. The comments should describe each test's behaviour in plain words, without those codes, so they make sense by themselves.

Today each class comment in OldCardsJobsTest, OldWelcomeDrawerJobsTest and OldTopicsSearchJobsTest opens with a range such as "O4-O6 of the older version:". Each test comment opens with a tag such as "O5:" or "O8:". In cardsAndTopicsByOwner the tag is "O4, O7 by owner:". The rest of each comment already says what the test checks. For example, the hot-cards comment covers the 热门卡片 label, 12 a page, the next page on a pull up, and praise, share and play. So the codes add nothing a reader can use. They also tie the comments to a numbering that is probably not kept anywhere near the tests.

I will remove only the prefixes and capitalise the word that then opens the sentence. The descriptive text stays as it is. I could have rewritten the comments or moved the numbering into test names, but that only carries the same opaque labels along, so I am not doing it. The change is to comments only. No test body, annotation or assertion changes, and the tests should behave the same. The other Old* test classes still need a look for the same prefixes, so the cleanup is consistent across them.